The audio list is unreliable in two ways. While a search runs, the list can be cleared or extended at the same moment, so filtering can read a list that is changing under it and crash or return wrong results. A search started with no text at all fails outright instead of showing the full list. Separately, when rows scroll and are reused, an audio item with no image can end up showing the previous row's artwork instead of the default lock icon. Searching and scrolling the audio list should behave correctly in all of these cases.

Today `addAudioList` and `removeList` change `originalList` without any locking. `performFiltering`, which runs on a worker thread, walks the same list by index. The empty-query branch does copy it inside `synchronized (this)`, but there `this` is the filter object. Nothing else locks on it, so that block excludes nothing. A clear during the loop can make `originalList.get(i)` throw, and an add can produce a copy with a count that does not match it. I want one monitor that all three places share, and the list object itself is the natural choice. Both the adapter's methods and the inner filter can reach it, while `this` means a different object in each. A synchronized list wrapper would not be enough, because iterating over it still needs an outer lock. `searchlist` is left alone; it is probably only touched on the main thread, but that still needs a look.

`performFiltering` also calls `constraint.toString()` before checking for null, even though the line after next already tests `constraint != null`. A null constraint should skip the lowercasing and fall through to the branch that returns the whole list.

In `getView`, a row whose image string is empty gets `R.drawable.unlock`. If the recycled view still has a Picasso load pending from its previous item, that load can finish later and overwrite the icon. Cancelling the request on `audio_image` before setting the drawable fixes this. The blog and comment adapters have the same recycled-row problem and get the same treatment.

Tests should check that filtering with a null constraint returns every item, that adding or clearing items while a filter runs neither throws nor returns an inconsistent count, and that a reused row with an empty image ends up showing the unlock drawable.